Code that reads values out of the VAST ad object, and out of the URL-registry collections for buttons, live streams, schedule and home items, is full of explicit casts such as (String) and (Pulsante). These casts are noise, hide the real element types and can fail only at run time. The collections and Vast should expose proper element types so callers read typed values directly. Behaviour of ad tracking and video playback must not change.

In this activity, each VAST tracking callback ("firstQuartile", "midpoint", "thirdQuartile", "complete") runs in doInBackground. It removes the URL from oggettoVast, casts it to String and passes it to URI.create for a RestMethod().doGet call. The VAST load path also casts oggettoVast.get("video") to String before Uri.parse. The casts exist because Vast's get and remove currently return a raw or Object type. Once Vast is declared with String values, probably as a typed map, the calls return String and every cast here becomes redundant. I'll drop them and keep the rest as is: remove still consumes each key so a ping fires at most once, and the try/catch still handles a null from a missing key. Where a key is absent, URI.create on null still throws and gets logged.

The same typing goes onto Urls: getPulsanti, getDirette, getOggetti and getOggettiPalinsesto need generic element types so that Home, StatoHome and StatoPalinsesto can drop their casts too. The now-unused Pulsante imports in Home and StatoHome go. I'd rather fix the types at the source than silence warnings at each call site, because the compiler then checks every caller. Anything that puts non-String values into Vast will stop compiling and needs a look. A test should confirm that the VAST video URL still plays and that each quartile URL is requested exactly once.